Picking a widget colour gives a different look in the settings preview than on the home screen: "White" (colour 0) should be a light widget and "Black" (colour 1) a dark one, with readable text. Some widgets get this backwards, and the code comments describing colour meanings mislead readers.

In the base provider, bindWidgetViews gives a nonzero backgroundColor the ic_old_widget_black and ic_refresh_widget_black icons, and zero gets the _white ones. The comment says only that nonzero gets "black icons" and zero gets white ones. Going by the names, that reads as dark icons on a dark widget, which is backwards: nonzero is the dark widget, and those _black drawables are the light ones. This name-versus-look confusion probably caused WidgetTimeTemp to treat colour 0 as dark. The list widget's comment carries the same confusion.

I'll keep the icon logic as it is and reword the comment so it says what each branch really looks like. Renaming the drawables would touch more resources for no behaviour gain. The real fix is elsewhere: WidgetTimeTemp's text and background tests flip to != 0, and the other widgets' comments get corrected. A native-graphics test should render the preview backdrop and a placed widget for colours 0 and 1. It should assert that colour 0 is light, that text contrasts with its background, and that preview and home screen match.